The set-meal screen cannot show or use what the prayer server now sends about each set meal. It has no way to show how many of a package the user holds, what its effects are, or what type it is. It also cannot offer the sizes a package is exchanged in for coins, or say which offerings a package holds. The bean should carry all of this, so the screen, the coin-exchange dialog and the offer-a-held-package flow can work.

Today TaoCanBean.ContentBean holds only an image and an InfoBean. InfoBean holds an id, a name, products and rule_content. The server reply has more than that. Each entry carries how many of it the user holds (surplus) and a list of effect lines (special). Its info carries a type, where per the server 3 means incense and 8 means a package of offerings, plus is_show, grant_fude_num, the exchange sizes (packages_nums, each a count and a coin score) and the offerings in the package (packages_list, each an offer id and a type). I am adding these as plain fields with getters, so the existing JSON-to-bean mapping probably fills them by name. Field names have to match the reply keys exactly, which is why is_show and grant_fude_num keep their underscores.

The two nested lists get their own small static classes inside InfoBean, both Serializable like everything else in the bean, because the whole bean is passed around in that form. The coin-exchange dialog reads sizes from the nums and score of each PackagesNumsBean. offerid is an Integer and not an int, so a missing id stays null and does not become 0. A test should parse a sample reply and pin down surplus, special, type and both lists. It should also check that a reply without these keys still parses, leaving the lists null and the ints 0, and that callers handle null lists.